On the home screen, two behaviours are not pinned down by tests. First, clearing the search box should bring back the full document list, not leave it filtered. Second, when AdMob is switched on but no ad arrives, the banner area should disappear rather than leave an empty strip above the list. I want the home tests to guard both, so a regression shows up before release.

The existing home test types into `edtsearch`, waits for the filtered list, opens a document, and then goes straight to `main.onNew(null)` with the filter still applied. It never checks that emptying the field restores both folders. I will set the text to an empty string and wait until `list.getAdapter().getItemCount() == 2` before calling `onNew`. That way the new-scan step starts from an unfiltered list, and the test covers the path where a user clears a search. I use `waitUntil` because the filter probably runs off the main thread, so a direct count check could race.

For ads, I will turn AdMob on through `Splash_Activity.adConfig.setIsAdmobEnable(1)` before building `MainActivity`. That config is probably static, so it may carry over into other tests and needs a look. The test checks two things. `adMobView` gets exactly one child, which shows an ad view was actually added. Then `adLayout` eventually becomes `View.GONE`. I expect no ad ever fills under the test runtime, so the failure callback is the path being exercised, and it should hide the container. I still need to check whether `MainActivity` does that today or needs a change. The GONE check has to be a wait, because the load failure arrives asynchronously.